Images whose colour space is an ICC profile ignore their Decode array when they are decoded to a raster. An inverted Decode such as [1 0 1 0 1 0] does not flip the samples, so the colours come out wrong. ICC-based images should honour Decode the same way other images do.

RawImage.decodeRaster takes the raster, the bits per component, a Decode array and a colour space. The new test passes an 8-bit, 3-band raster of all zero samples and an ICCColorSpace built from the sRGB profile. With a Decode of [1 0 1 0 1 0], every 0 sample should map to full intensity, so the pixel at (1,1) must be white. My reading is that the ICC path converts the samples straight through the profile and never applies Decode. Whether the other colour-space paths honour it still needs a look, but they are probably the model to follow.

The fix belongs in that ICC branch. Each sample should be mapped from Dmin to Dmax over the sample range before colour conversion, and only when a Decode array is given. A null Decode must keep today's result. The test pins down only the inverted case through decodeRaster, and it checks a pixel on the edge of the image, not inside it.